In the solar tab's click handler, the picker is copied into a local variable with an unclear name, `localLunarDatePicker3`, and every access goes through that alias. This makes the handler harder to read and maintain. It should use the `lunarDatePicker` field directly, and its behaviour must stay exactly the same.

Right now `onClick` copies `this.lunarDatePicker` into `localLunarDatePicker3` and then uses that local to set `tabType` to "1" and to fetch `monthPicker` and `dayPicker`. The name tells nothing, and the extra hop hides that all of this is simply the listener's own field. I'll drop the local and refer to `lunarDatePicker` in those three places. I considered a clearer local name instead, but the field is already well named, so a second name adds nothing.

The handler reads the field once at entry and never reassigns it during the method, so reading it at each use gives the same object. The month picker still gets a range of 1 to 12 with the "月" labels and its value from `calendar`, and the day picker setup is unchanged. The comments about the year picker keeping its value and the day count following the calendar stay accurate, because none of that logic moves. No other file needs to change. This is a pure refactor, so an existing test, or a simple one that clicks the solar tab and checks `tabType`, the month range and the selected month, should pass unchanged.